Editing an address currently also rewrites its province, city and district. When a caller sends only the contact name, phone and detail line, the stored region is probably blanked out. Editing should change only name, phone and detail, leaving the stored region as it is.

Today `AddressService.modify` runs a single update that writes name, phone, province, city, district and detail from `AddressParams`, all keyed by `id`. Whatever the params carry for the three region fields, including null, goes into the row. Since the edit should touch only the contact and detail fields, I narrow the update to name, phone and detail. I prefer this to writing a region field only when it is non-null. That would still let a caller move an address to another region, and it would make the SQL conditional for no gain. The `isDefault` handling after the update does not change, so `setDefaultAddress` still runs when the flag is true. While in the file I switch the params import to the package wildcard, to match the import style of the other services.

A test should create an address with a region set and call `modify` with different name, phone and detail plus null or different province, city and district. It should check that the first three are updated and the region keeps its stored values. It should also check that `isDefault = true` still makes the address the default. I still need to look at whether any caller relies on `modify` to change the region.